Element type registration in ElementTypeInfo does not build against the current settings and registry API. It asks AppSettings for a registry accessor and a RequirementInfo type that it does not provide, and the registry lacks the element-definition operations the code relies on. The five element types (BPMN, the other three, and Requirement) should register again, with their usual id settings.

Right now registerElementTypes and registerDefaultElementTypes both call appSettings.getIdDefinitionRegistry(). AppSettings holds a definitionRegistry, and the accessor I build against is getDefinitionRegistry. Requirement values come from a RequirementInfo returned by appSettings.getRequirementInfo(). I could rename the AppSettings accessor to match, but other callers probably use the existing name, so I fix these two call sites instead. For the requirement settings I have AppSettings hand back an ElementTypeInfo filled from the REQUIREMENT_ABBREVIATION, REQUIREMENT_LEVEL and REQUIREMENT_PREFIX defaults. ElementTypeInfo already has the abbreviation, level and prefix fields, so a separate holder type adds nothing. The local variable's type changes to match.

The registry also needs addElementType, lookup by name, and per-type getters. Nothing stores these settings yet, so the getters return ElementTypeInfo's built-in constants. addElementType keys on the type name in a LinkedHashMap. A second registerElementTypes call therefore replaces entries instead of duplicating them, and insertion order stays the same. A test should check that one call yields five definitions in the fixed order, that Requirement carries the built-in requirement defaults, and that calling again still leaves five. The other callers of createElementType and the rest of the code that uses RequirementInfo still need a look.